Picking an effect in the item editor's effect list does not work in this handler: the overlay load and the list refresh call methods that the Picasso builder, the photo model and the adapter probably do not offer. Tapping an effect should show its overlay with the loading animation, and the list should refresh when ready.

When an overlay is tapped, this handler records the position in pendingIndex and makes overlayPanel visible. It then loads the thumbnail with a chain of single-letter Picasso calls (a(...).a(...).a(...)) and passes IItemActivity$23$1 as the callback, which requests the full image. The grid activity uses the readable builder calls with, load, placeholder and into, so the single-letter chain probably does not resolve against the Picasso we ship. The photo accessor getThumbUri also differs from the getThumbUrl used elsewhere on RA_Photo. In onReady, objectAdapter.refresh() is probably not an adapter method.

I will keep the flow exactly as it is: thumbnail first, the same callback, and the same placeholder. I will only switch to with/load/placeholder/into and getThumbUrl, and use notifyDataSetChanged, the standard adapter refresh. The activity needs the pendingIndex field. A test should check three things: tapping an effect puts the thumbnail into overlayPanel through the callback; onReady with a null adapter does nothing harmful; and when the overlay is visible, onReady shows the hidden seek bar again.